The F10 panel in the trend screen does not work as it should. When a tab is picked, the text shown is not that tab's section from the F10 reply: the tab label is reformatted instead of being used to look up the section. The request is also started before it is built and before the fragment is set up to receive the reply. The fragment should fit the same packet and wait-dialog approach used by the other screens, so that each tab shows its own F10 section.

Right now, when a tab is checked and the reply has no errors, the fragment passes the tab's text to f10Request.toCamelCase. That only reformats a string, so the panel shows a changed label and not the section body. It should ask the packet for the section that matches the tab title, which is what findContent is for. The error path stays as it is and still shows getErrorInfo. I should check what findContent returns when no section matches. The result goes straight into replace, so a null would crash. Building the request is the other problem. The fragment calls sendRequest(this) and then buildRequest, and the comment there admits the request goes out before it is built. The other fragments now call setAsync(true), then setListener(this), then buildRequest. That way the listener is attached first and buildRequest sends the request. I'll use the same order here, not move sendRequest to a later point, so the packets are all used the same way.

The home activity's loading calls are now named showWaitDialog and hideWaitDialog, and the other screens use those names. So requestTrend and the MSG_F10_REPLY handler need to switch too. A test should check three things. Picking a tab shows the reply section whose title matches that tab. The F10 request is sent once, and only after the listener is set. The wait dialog appears when a request starts and closes when the F10 reply arrives, whether it is good or an ErrorMessage.